The delete-account screen's presenter still follows the old presenter conventions while other presenters are being moved to the reworked base presenter. Its loading state is exposed as an overridden member, and it sends navigation and results straight to the view. It should use the new state-storage and router conventions like its siblings, so the screen keeps compiling and behaving the same.

Today DeleteAccountPresenter overrides loadingState from the base class and backs isLoadingShowed with createLoadingProperty. It calls view.finishScreen() on cancel, and view.showAccountState(state?.willBeDeletedAt) after loading the account state, where null is passed through when there is no result. The base presenter is being reshaped. Sibling presenters now keep their state objects private, back properties with store(...), and reach the navigation side through requireRouter(). This presenter has to follow suit, or it breaks against the new base class.

I keep loadingState as a private val with store({ it::isLoadingShowed }, false). I route onCancelClick and the account-state result through requireRouter(). I also point the action type parameter at DeleteAccountCallbacks, imported under the existing DeleteAccountAction name, so the class signature stays as it is. That callbacks type probably needs finishScreen and showAccountState, and the view wiring needs a look. A test should pin down three things: cancel finishes the screen through the router, a null result forwards null, and the finally block still clears the loading flag when loading throws.